When a fresh user has alarms enabled but has not set one, the app should give them a default 8 o'clock wake-up alarm. Today, if no ring is available at the moment of the first attempt, the default alarm is never created, even later once a ring exists. It should be retried.

In createDefaultAlarm, needInsertAlarm requires alarms enabled, no user alarms, and the default-created flag unset. Inside that branch the code marks the flag straight away, before looking up Prefs.getSelectedRing and falling back to Prefs.getDefaultRing. If both return null, nothing is built, yet the flag is already set. Every later call then fails the check, so the user never gets the alarm. The existing comment even records this as the intended behaviour. I want the flag to mean "the alarm was actually made", so I am moving setDefaultAlarmCreated inside the ringModel != null branch and rewriting the comment to match.

The "at most once" guarantee still holds because the flag is written on the only path that builds the alarm. The edge case is startup ordering. Ringtones may not be readable on the first call, and a later call should then succeed. A test should cover two cases. First, a call with no ring available leaves the flag unset and inserts nothing. Second, a later call with a ring present creates exactly one alarm and sets the flag.